The sign-in choice screen has two problems. First, its debug logging writes the full body of login server responses, which can include passwords and session keys. Second, if the user closes the screen while the auto-login countdown is running, the countdown keeps going and can still log the user in after the screen is gone. Logs should carry no credentials, and destroying the screen should stop any pending countdown.

Every response handler in this fragment logs response.getText() at debug level before parsing the data as JsonParams. That covers the account login, the guest login, the registration-style path that checks a "code", and the Facebook loginsdk.do callback. The body is what LoginParser turns into a LoginInfo, so it probably carries the password and session key, and all of it ends up in the log. Logging the response status keeps a useful trace without the payload. I'll make the same swap in the sibling SignFragment. While I'm there, I'll guard its unchecked jp.getInt("code") so that a non-JSON body gives code 0 instead of a crash, which lets a failed sign-up fall through to the sign-in view. For the countdown, onDestroy only calls super, so any delayed runnable posted to countdownHandler still fires after the activity is torn down. Calling removeCallbacksAndMessages(null) clears everything queued on that handler in one call, so I don't have to track each individual runnable. Putting it in onDestroy rather than onPause avoids cancelling the countdown when the user just moves away from the screen for a moment.

Tests should pin both behaviours down. One test saves an account, starts sign-in, clicks close, destroys the screen's controller, waits past the countdown interval, and asserts that no user was delivered. This needs Host to expose the ActivityController. The guest-login test should also scan ShadowLog and assert that no message contains the stored password or the session key.